Every view lookup in MainActivity, for the three spinners and their text views, casts the result of findViewById explicitly, both in onCreate and in the selection handler. On the project's current Android API level, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. I want the lookups cleaned up so they read naturally. Behaviour must stay exactly as it is: the same views, the same listener wiring, the same conversion logic.

Right now onCreate fetches spinnerGasMark, spinnerCelsius and spinnerFarrenheit with explicit (Spinner) casts on findViewById and registers the activity as each one's OnItemSelectedListener. Inside the try block of the selection handler, the same three spinners are fetched again, each with a (Spinner) cast. So are textViewGasMark, TextViewCelsius and TextViewFarrenheit, each with a (TextView) cast. Then the listeners are detached so the code can change selections without re-entering the handler. None of the casts do any work any more, because findViewById returns a generic T extends View and the compiler infers the type from the declared local variable.

I am only removing the casts. The declared types stay the same: Spinner and TextView locals. Inference therefore lands on exactly the types the casts named, and the runtime checkcast is the same as before. I could also cache the views in fields in onCreate instead of looking them up again on every selection. That would be a real refactor with its own lifecycle concerns, though, and it is not what this cleanup is for. I am also leaving alone the existing comment that onItemSelected never checks which spinner fired, and the index-correspondence assumption between the arrays. Those are separate from this change.

The main edge case is build configuration. The generic signature only exists when compiling against API 26 or later, so the project's compileSdk probably needs a check before this builds. minSdk does not matter, because the change is purely at compile time. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as before. For testing, a quick instrumentation or manual run is enough: pick an item in each spinner and confirm the other two spinners and all three text views update as they did before.